The full-screen video loader can start a new Baidu interstitial request after the ad has already been torn down. Because the load runs asynchronously, destruction can happen before the background work creates and loads the ad. That leaves an orphaned ad object that is never destroyed and may still fire callbacks. Once the ad is destroyed, no late request should be created or started.

load() hands the work to TaskExecutor.execute and returns right away. The background step later builds an ExpressInterstitialAd, assigns it to interstitialAd, sets the listener and request parameters, and calls load(). destroyAd() only destroys whatever interstitialAd holds at the moment it runs. If destroyAd runs first, it sees null or the old instance. The background step then creates a fresh ad that nobody will ever destroy, and its listener can still report results to a mediation loader that has already gone.

I want a destroyed flag, set inside destroyAd. I also want the creation-and-load block and destroyAd to share one lock on this, so the check and the assignment happen atomically with respect to destruction. Checking a volatile flag without the lock would still leave a window: the flag is checked, destroy runs and sees the old field, and then the new ad gets assigned. Holding the lock around interstitialAd.load() means destroyAd may wait briefly while load() runs. That is acceptable if load() only starts the request, which probably holds but is worth a check.

A test should call destroy before the queued task runs and assert that no ExpressInterstitialAd is created and no load starts.